The service release screen pages its game service list wrongly. Refresh, load-more and the first load send a fixed 0 and the page number as the request arguments, so pages repeat or come back wrong. Each request should carry the current page and a page size of 10, so scrolling through the list works.

Right now ServiceReleaseActivity calls mPresenter.getGameServiceList(0, page) in three places: the initial load, onRefresh and onLoadMore. The refresh path resets page to 1 and load-more increments it, so the page counter itself is tracked correctly. The problem is the argument order. The first slot gets a constant 0 and page goes in the second slot. That no longer matches a request that expects a page number followed by a page size. The endpoint probably reads page first and size second, so every request asks for the wrong page or gets an empty one.

I'll make the three call sites pass (page, 10). The presenter's getGameServiceList signature and the model or API layer it calls still need checking, and probably changing, so the parameters really mean page and size. Any other callers of that method need the same update. A test should confirm that the first load sends page 1 with size 10, that refresh resets to page 1, and that load-more sends 2, 3 and so on, each with size 10.